In the single failed-login alert screen, deleting the shown alert can leave the caption stale. When the pager stays on the same index after deletion, the caption still shows the deleted alert's time. The caption should always describe the alert now on screen.

After a delete, the code calls notifyDataSetChanged when alerts remain, or finishes when the list is empty. The caption in descriptionText is probably set only in onPageSelected. When the pager keeps its current index, that callback does not fire. Deleting the first of two alerts leaves index 0 in place, now pointing at the former second alert. The caption keeps the deleted alert's time, and the activity's position field likely stays out of step too.

Right after notifyDataSetChanged I read viewPager.getCurrentItem(), store it in the activity's position field, and rebuild the caption. It uses the same strings as before: this_person_snopped_on_your, app_name, and the time with underscores turned into colons. Forcing a page change to trigger onPageSelected would be roundabout. The test should page back to 0, delete, and then assert three things: the remaining row belongs to the other alert, the caption ends with that alert's time, and the photo file is kept.